Our Robolectric UI tests duplicate the same scaffolding everywhere. Each one spells out the main-looper idle call, calls AppManager's top-view getter directly, and borrows view-search and text-dump helpers by static import from unrelated test classes such as SearchHomeLayoutTest or WaGroupTopicRankViewTest. Some also repeat the login-and-wait sequence. This couples tests to each other and makes them noisy to read and edit. I want these shared helpers to live in one common test-support place, with every test using them from there and behaving as before.

Right now SearchTagListViewTest imports `find` and `texts` statically from SearchHomeLayoutTest. It also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` twice and reads `AppManager.getInstance().getTopView()` to check that the picked tag closed the page. Sibling tests follow the same pattern. WaChatSearchViewTest takes the helpers from SearchHomeLayoutTest. WaAddChannelViewTest and WaUserViewTest take them from WaGroupTopicRankViewTest, and those two also repeat `SessionManager.login()` plus an await on `isLoggedIn`. The real problem is coupling: one test class serves as the helper library for the others, so any change to it ripples outward.

TestEnv already holds `await` and `startServer` and every test imports it, so it is the natural home. I'll give it `find`, `texts`, `idle(ms)` wrapping the main-looper idle, `top()` wrapping the AppManager top view, and `login()`. I'm not building a base test class, because the tests already run through static helpers and RobolectricTestRunner, and a static import keeps each call site short. `idle` should take plain milliseconds so that every current 600 ms call maps over one to one.

In this file the change drops the Looper, Duration and shadowOf imports and switches the static imports to TestEnv. The assertion becomes `top() == list`. The other tests named above, plus FloatingBallViewTest, need the same treatment. The old helpers in SearchHomeLayoutTest and WaGroupTopicRankViewTest then either move or become thin, which is still worth checking. `find` and `texts` must keep their exact semantics, including a null text matching any view and the "|"-joined text format, because the assertions depend on strings like "|#新人|#游戏|". The existing tests passing unchanged is the check.